Other screens need to show a short list of specific contents, such as the challenges tied to a piece of content, inside their own layouts. Today a snippet list can only be built from a data source and an empty state. It always scrolls vertically, always takes part in nested scrolling, and always reports taps to the full SnippetListener. Parents need to build such a list from a plain list of content ids. They also need to lay it out horizontally, stop it fighting an outer scroller, and turn off taps or be told of them without implementing action-mode callbacks.

Right now SnippetListBuilder carries two things, a DataSource and an EmptyState, and writes them into the bundle under "snippet_list_data_source" and "snippet_list_empty_state". In onCreateView the RecyclerView always gets a plain vertical LinearLayoutManager. Nested scrolling is left at its default. Every row tap goes through the adapter's callback straight to snippetListener?.onSnippetItemSelected. A parent that wants a horizontal strip of contents embedded in a scrolling page has nothing to configure. A parent that only cares about taps has to implement the whole SnippetListener, action-mode methods included.

The data side is the easy part because an IdListDataSource now exists next to FilterDataSource and RepositoryDataSource. It pages through the ids in their order and ends the list early if contents have gone. So the builder only needs an ids(ids) shortcut that wraps the list in that source via withDataSource. Everything else flows through the existing serialized data source and the existing loadPage path.

For presentation I keep everything in the arguments bundle, as the data source and empty state already are, so the settings survive recreation. The builder gains itemsClickable, nestedScrolling and orientation, stored as booleans and an int under new "snippet_list_…" keys. onCreateView reads orientation and nested scrolling back, and onSnippetClick reads the clickable flag, using RecyclerView.VERTICAL and true as defaults. Those defaults matter: arguments can be null, and lists built by older code never wrote the keys, so they must behave exactly as they do today. The builder's own defaults match (clickable, nested scrolling on, vertical). I could write a separate horizontal fragment, but it would duplicate the adapter, paging and loading-state wiring, so a few flags on the builder is the smaller step. I also add build(itemsClickable, nestedScrolling) as a one-call form for embedding parents.

Callers probably also ask for pull-to-refresh, ads and long taps. This list has no swipe refresh (reload comes from the LoadingStateView's reload button), shows no ads, and the adapter has no long-press hook. So swipeToRefresh and enableAds return the builder unchanged, and itemsClickable takes a longClickable flag it ignores. I document that on each rather than pretending the features exist.

For taps I add a small SnippetClickListener interface with onSnippetClicked(fragment, snippet). It is held in a @FragmentArgument field next to snippetListener, so a parent can listen for taps alone. The adapter callback moves into onSnippetClick. That method returns early when "snippet_list_clickable" is false, and otherwise informs both listeners, so existing users of SnippetListener see no change. Note that the non-clickable check suppresses both listeners, which is the intent: a non-clickable list tells nobody. The load-more callback is untouched, so paging still works in horizontal mode as the end of the row comes into view.

The new ListScreens module uses the old SnippetListener to open content through NavigationHelper.openSnippet, and ContentsModule gains loadSnippets for the id source. Those are already in place, but the embedding callers still need a look to be sure they pass the flags they mean. Tests should pin down four things. The bundle round-trip keeps the three new values, and their defaults apply when keys are missing. ids() yields an IdListDataSource with the ids in order. A horizontal orientation reaches the layout manager and nested scrolling is disabled when asked. With itemsClickable(false, …) a tap reaches neither listener, while by default it reaches both.